The reward video adapters still read the shared adapter state through the old m-prefixed fields (mAffInfo, mLoadedAt, mAdListener), while the shared base they extend is moving to plain, prefix-free names for that state. Until the AdColony reward video adapter follows, it is out of step with the base and with the other adapters, and it probably stops building. It should use the new names with no change in behaviour: the same config checks, the same AdColony setup and request, the same load and error reports (including the message text), and the same open, close and click events.

Today the AdColony adapter's load first checks mAffInfo for null. It then returns early, with only a log line, if zoneIds, appId or slotId is empty. Neither early return calls the load callback. If AdColony is not yet configured, it splits zoneIds on commas and passes the names and appId to AdColony.configure. It then requests an interstitial for slotId with the confirmation and results dialogs turned off. In the listener, onRequestFilled keeps the ad, stamps mLoadedAt and reports mAffInfo.getCacheKey() to the load callback. onRequestNotFilled reports an error with the text "AdcolonyRewardVideoAdapter failed ". The opened, closed and clicked events are forwarded to mAdListener when it is set.

The need comes from the shared state being renamed. The adapter info becomes affInfo, the load timestamp becomes loadTime and the ad listener becomes listener. Every subclass that touches those fields has to follow, and this adapter touches all three. So I rename each use and also update the log text and the comment that spell out the old names. That keeps the messages matching the code.

The reworked reward video base also offers helpers such as notifyLoaded, notifyLoadFailed and notifyOpened. Routing this adapter's callbacks through them is tempting, but I am keeping this to a pure rename for two reasons. First, notifyLoadFailed builds its message from the class's simple name plus "failed with message:". That would change the error text this adapter reports on a not-filled request, which callers or logs may depend on. Second, mixing a refactor into a mechanical rename makes a regression harder to spot. Moving to the helpers can be a separate step, with its message change made on purpose.

The behaviour around the edges has to survive unchanged. A null adapter info still returns before anything else. Missing ids still return silently without calling the callback, so the caller still gets no load result there. The configured flag is still only set from configure's return value, so a false result is retried on the next load. A null load callback or a null listener is still tolerated at every call site. The other adapters get the same field renames, and for AdMob also getNativeAd to getAd and hasNativeAd to hasAd. I still need to check whether this class overrides or calls those two methods anywhere outside the parts I am editing. If it does, those spots must be renamed too, or the override silently stops overriding.

A test should pin down the unchanged behaviour. The class compiles against the new base. load with a null adapter info, or with any one of the three ids empty, never calls the callback. A filled request sets loadTime and calls onLoaded with the cache key. A not-filled request calls onError with the cache key and exactly the existing message text. Opened, closed and clicked each reach the listener once, and do nothing when no listener is set.